When loading a playlist fails, the manager treats it the same as a cancelled load and leaves the playlist status stuck at LOADING. Anything watching the status cannot tell that the load failed and waits forever. A failed load should report the ERROR_LOADING status so callers can react.

Right now, after loader.load(this, filename) returns, one branch catches both loader.isCancelled() and loader.hasFailed() and does nothing. In both cases the playlist stays null and the status stays at LOADING. The comment says the caller checks for cancellation before it takes the null to mean "not loaded". A failure is not a cancellation, though. Nothing marks it, so anyone watching the status sees a load that never finishes. That is the bug: the failure path reuses the cancellation path's silence.

I will split the condition. Cancellation stays a no-op, because the cancelling side already knows what happened. A failure now calls updateStatus(PlaylistStatus.ERROR_LOADING). The cancellation check has to come first, so a load that is both cancelled and marked failed still counts as cancelled and is not reported as an error. I'll update the comment to match. A test should check that a failing loader ends in ERROR_LOADING, that a cancelled one stays at LOADING, and that a loader reporting both stays at LOADING.